The custom calendar adapter's constructor accepts only `HashMap` for the caldroid and extra data maps. Callers holding any other `Map` implementation cannot construct it without copying. It should accept any `Map<String, Object>`, so callers aren't tied to one concrete class.

Today `CaldroidSampleCustomAdapter` takes `HashMap<String, Object>` for both `caldroidData` and `extraData`. It hands both maps straight to `CaldroidGridAdapter`'s constructor and keeps its own `nivers` list of dates. Nothing in this class needs `HashMap`-specific behaviour. The concrete type only narrows what callers may pass. Widening both parameters to `Map<String, Object>` and importing `java.util.Map` in place of `java.util.HashMap` fixes that. `HashMap` is then unused, so I drop its import.

The catch is the `super(...)` call. It compiles only if the parent constructor also accepts `Map`, or a supertype of it. I still need to confirm that against the Caldroid library version in use. Any fragment that builds this adapter with `HashMap` arguments keeps working, because `HashMap` is a `Map`. Those call sites are worth a glance anyway. A test should build the adapter with a non-`HashMap` map, such as a `TreeMap`, and check that construction succeeds.